The nested QResult class in ItemAnalyzer has mismatched accessor names. The getter for its uuid field is called getUuid2, and the setter's parameter is named uuid2, while the field and setter are plain uuid. This makes the class confusing to read and use. The accessors should follow the usual consistent getUuid/setUuid naming.

Right now QResult keeps a single uuid field, uuid. It is read through getUuid2() and written through setUuid(String uuid2), which assigns this.uuid = uuid2. The behaviour is fine. The "2" suffix is the only problem: it hints at a second identifier that does not exist, and it breaks the getter/setter pairing that callers and any bean-style tooling would expect. I'll rename the getter to getUuid() and the setter parameter to uuid so the pair matches the field. That is cleaner than adding a getUuid() alongside the old one, which would leave two names for the same value.

Inside this file, findSpByUuid is the only place that calls the old getter. It loops over qResults and compares each uuid to its argument, so it has to switch to getUuid(). No other code file changes, but it is probably worth searching the project for leftover getUuid2 references in case something else depends on it. The null and empty guard on qResults stays as it is. A test should set up a QResult with a known uuid and SpModel, and check that findSpByUuid returns that SpModel for a matching uuid and null when nothing matches.